The payment request method in PayUtil leaks resources on every call. The HTTP connection is never disconnected, and the request output stream and the response input stream are never closed. Under repeated payment calls this can exhaust sockets or file handles. Each request should release everything it opens, whether the call succeeds, gets a non-200 status, or fails with an I/O error.

Today the method declares the HttpURLConnection inside the try block, opens it, and writes the encoded "data=" payload through conn.getOutputStream() without closing that stream. On a 200 response it passes conn.getInputStream() straight into changeInputeStream and returns, and the input stream stays open. Nothing ever calls disconnect, so an IOException, a non-200 code, or a normal return all leave the connection and its streams open. Closing has to cover every exit, so a finally block is the right fit, with the connection hoisted out of the try as a null-initialised local so the finally can reach it. The existing catch clauses and the final Pair(false, "") fallback stay as they are.

I'll close the output stream right after writing, before getResponseCode. That also makes it clear the request body is finished. I'll give the input stream its own try/finally around changeInputeStream, so it is closed even when that helper throws. Whether changeInputeStream already closes the stream needs a look, but closing it twice is harmless. The output stream still leaks if write throws, which a wider try-with-resources would cover. For now disconnect in the outer finally releases the socket. A test should check that disconnect runs on a non-200 response and when an IOException is thrown.